Several Robolectric UI tests each carry their own copies of the same helpers. Each one looks up the current nav route through the NavHostFragment, opens the settings drawer and waits for it to finish sliding, or launches the app from an intent or link. These copies are starting to drift apart. The language screen test should use shared helpers instead, so that a change to how the drawer or routes are found needs fixing in only one place.

Today the language fragment test defines a private MainActivity.route() extension. It casts the fragment at nav_host_fragment_main to NavHostFragment and reads the current destination's route. To reach the language row, it clicks iv_setting and then takes the first child of android.R.id.content as a DrawerLayout. It polls with computeScroll() until isDrawerOpen(GravityCompat.END) is true, because under Robolectric the drawer only slides forward when it is asked to. MainActivityTest repeats the same route lookup and drawer opening, and it also has its own launch(link) helper. The shared test utilities in com.obroto.main.ui already have a host extension and launchApp, so route() and openDrawer() belong there, next to them.

Once those helpers exist in the shared utilities, this file drops its private route(), imports route and openDrawer, and loses the now-unused imports for ViewGroup, GravityCompat, DrawerLayout and NavHostFragment. It keeps idleUntil and the Robolectric.buildActivity setup. The behaviour must stay the same: openDrawer still has to step computeScroll inside the wait, or the drawer would never report open. The other tests need the same treatment, with MainActivityTest moving to launchApp(link) and PushTest using host. The existing tests themselves pin this down. The language test must still reach main_home, open the drawer, tap tv_language and land on main_language.